In every Pause screen, the local variable that holds the red exercise icon has an unrelated name, such as forma, fft, silueta or corazon. This makes the code hard to read and compare across screens. Each variable should be named after the view id it holds (ejer20, ejer7, and so on).

In Pause_20, the ImageView found by R.id.ejer20 is stored in a local called forma. The code then sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The same three statements appear in Pause_3, 4, 6, 7, 9, 11, 13, 16, 22, 23 and 24, each under a different name: efect, sombra0, situacion, hecho1, pintar13, accesorios and others. Those names say nothing about the view and hide that the blocks are identical. I am renaming each local to match its view id. That is the smallest consistent fix, and it keeps the behaviour exactly as it is.

I could pull the tinting into a shared helper, but that changes structure across many activities. A rename needs no new code. I must update every use of each variable within its method and check that the new name does not clash with another local or field. There is no runtime change to test. It is enough that every renamed activity compiles and still shows the red icon.